Screens that should only open for a signed-in user have no shared way to enforce that. Each caller launches its activity directly, so a signed-out user can land on screens that need an account. Such launches should open the sign-in screen instead whenever nobody is signed in.

YkhUtils already collects small static helpers: soft-keyboard handling, toasts, UUIDs and removeOnGlobalLayoutListener. Nothing in it gates navigation on login state. YkhApp exposes isLogin() on its singleton, so the check is cheap to make at the moment of launch. I plan a static helper that takes a Context and the intended Intent. It starts that Intent when YkhApp.getInstance().isLogin() is true and otherwise starts SignInActivity. That puts the rule in one place instead of copying an if/else into every caller.

The target intent is dropped rather than forwarded to sign-in, so after signing in the user has to tap again. That is acceptable for now. Non-activity contexts may need FLAG_ACTIVITY_NEW_TASK, and I should check what callers pass. A test should cover both branches: logged in starts the given component, logged out starts SignInActivity. Login state is probably driven by the "userInfo" preferences that the tests seed, but that still needs a look.